In the induction-loop (Leiterschleife) experiment, pressing "Constant change of B" starts a sweep of the flux density that keeps running after the user leaves the screen. Its steps can still reach the listener of a screen that is gone, and the view's flux watcher keeps rescheduling itself. Closing the screen mid-sweep should stop both, so nothing runs or leaks after destruction.

Today the sweep started by the "Constant change of B" button in FluxDensityFragment probably posts timed steps that push new flux values to a listener. MagneticInductionView also has its own fluxWatcher runnable on its handler. Neither appears to be tied to the lifecycle. If the activity is paused, stopped and destroyed partway through a sweep, the pending steps can still fire against a dead fragment or listener, and the watcher keeps posting itself. I want the control fragment to cancel its pending sweep steps when its view or the fragment goes away. I also want the view to remove fluxWatcher from its handler when it detaches. A null check in the listener alone would still leave callbacks queued, so I would rather cancel at the source. This is the same teardown pattern the circular-motion animator needs.

The test drives a real ActivityController. It clicks the button and idles 200 ms so the sweep is really under way. It then runs pause, stop and destroy, and idles another 4000 ms so any step still queued would have fired. Finally it asserts that view.handler no longer has fluxWatcher queued. That means the view must expose its handler and fluxWatcher to the test.